The sprite skin calls used to swap a portrait or item icon have misleading names. One reads as setting a playback speed and the other as choosing an animation, yet the integer is an image slot. The calls should be renamed so screens say what they actually do.

Every screen that shows a portrait or item icon follows the same pattern: setSpeed(n), then setAnimationNamed(n, path) with a path from ResourcePaths.getPath. In the partner detail window this is slot 0 for the portrait and slot 6 for the first material icon. The matching numbers show that n is an image slot and not a speed. setSpeed probably releases whatever image sits in that slot, and setAnimationNamed loads a new one. Both names hide this, and they are easy to confuse with setAnimation, which really does pick a frame.

I am keeping two separate calls, one to clear a slot and one to put an image into it, instead of merging them into a single replace. Several places clear slot 6 without loading anything, such as empty grid slots in PartnerWindow and ForgeScreen. Those places then only call setAnimation(0) or setAnimation(14), so a clear-only call has to exist.

Behaviour must not change, including the assumption that the material array holds at least one item. SpriteSkin itself still needs a look so the methods can be renamed there. The other callers, including ForgeScreen, PartnerWindow, ArtsDetailWindow and ItemSlideView, must move over at the same time. A test should check three things. Clearing and then loading a slot shows the new path. Clearing without loading leaves the slot empty. No callers of the old names remain.